The list-row interface that ProfileItem implements now exposes its key as a Kotlin property instead of a getter function. As a result the edit-profile rows no longer compile. They need to expose their key through that property while keeping today's keying behaviour: no key by default, and the field's class as the key for field rows.

ProfileItem is a sealed class implementing ListItem. Its base declares getKey() returning null, with a comment saying only field rows override it. FieldItem overrides getKey() to return field::class, so two rows holding the same kind of field share a key. Since ListItem now declares key as a property, overriding a function named getKey no longer matches anything. I switch both sites to override val key with a custom getter. Keeping a getter instead of a stored value matters for FieldItem, because its field is a var and can be reassigned. A getter computes field::class on each read, while an initialised val would freeze the class from construction time. The type is Any? so it matches the base declaration.

Other ListItem implementers and any callers that still call getKey() probably need the same update. Kotlin callers should read .key. Java callers keep getKey(). A test should check that a non-field row such as LegalDisclaimerItem has a null key, that two Standard rows holding the same field class have equal keys, and that the key follows a reassigned field.